The home screen's current-location exchange-rate bean gets its JSON key names from a custom JsonFieldName annotation. The other beans are moving to Gson. This bean should deserialize the same keys through Gson, so that one mapping convention covers every bean and the custom annotation can eventually go.

HomeCurrentLocationExchangeRateInfoBean binds its six constructor properties, abbreviation through updateTime, to snake_case keys using app.common.annotation.JsonFieldName. Sibling beans such as HomeExchangeRateBean and the common exchange-rate callback bean are switching to Gson's SerializedName. If this bean stays on the custom annotation, a Gson-based parse probably ignores its names. Then currency_name, image_url and update_time would not map onto the camelCase properties and would fall back to empty defaults or null. The fix is to swap the import and each annotation, keeping every key string exactly as it is.

Some siblings use @field: targeting while this bean uses a bare annotation on a val. I keep the bare form, because Kotlin puts it on the field when the constructor parameter is not applicable, as it is not for SerializedName, and Gson reads fields. That placement still needs a look. A test should deserialize a sample payload and check that all six properties fill in, especially the snake_case ones.